In the add-remark screen, once the typed text goes over the limit, the character counter shows a hardcoded 200 as the current count instead of the configured maximum. If the limit changes, the counter will show a wrong number. The counter should always reflect the real limit.

In the text watcher of AddRemarkActivity, when count is positive and greater than MAX_SIZE, the code sets tvCommentNum to the literal 200, a slash, then MAX_SIZE. The trimming branch above it cuts the Editable back to the limit. In the normal case the counter uses editable.length(). So the over-limit branch holds its own copy of the limit. That copy only agrees with MAX_SIZE while MAX_SIZE happens to be 200. Change the constant and the counter shows something like 200/150.

The fix is to use MAX_SIZE for both numbers in that branch. I considered using editable.length() there too, since the text has just been trimmed. But the comment explains that count is the length before trimming, and I am not sure the editable length is settled at that point. Using MAX_SIZE directly keeps the stated intent. I also update the comment so it no longer says 200. No other code needs to change. A test should paste text longer than MAX_SIZE and check that the counter reads MAX_SIZE/MAX_SIZE. Ideally it should do this with a limit other than 200.